Each request class has its own base class and its own names for the same four or five operations: transaction code, encryption flag, session flag, body builder and empty body. SessionLogEntry is one of them, and it uses log-specific names. Every request type should share one base class and one set of method names. Then transport code can treat all of them alike and no longer needs a separate path for each family.

Today SessionLogEntry extends BaseLogEntry. getLogType returns "LOGNKT02". isEncrypted returns false and isReadable returns true. getSerializer builds a SessionLogSerializer that points back at this entry, and getDeserializer returns null. PublicKeyRequest, AutoLoginRequest, RtacstRequest and the others have the same shape, only with different names: a fixed code, two booleans, a body object that wraps the request, and a null alternative. That parallel hierarchy is why each family needs its own handling. The fix is to move them all onto BaseRequest with transactionCode, needsEncryption, needsSession, requestBody and emptyRequestBody. The generic ObjectRequestBody takes the place of each per-class wrapper, and its request field holds this.

I am not folding the boolean semantics into something new. The values carry over as they are: isEncrypted becomes needsEncryption = false, and isReadable becomes needsSession = true. The code "LOGNKT02" stays the same, and emptyRequestBody still returns null, so callers must keep handling null. The annotated field names decide the wire keys, so the serialized keys should not change. SessionLogSerializer and BaseLogEntry probably have no remaining users once the sibling classes move, but that needs a check. A test should pin the code, both flags, a null emptyRequestBody, and a requestBody whose request is the same instance.